Releasing the media metadata retriever in the edit-dynamic and hair-dynamic screens only tolerates runtime failures. If release reports a failure of another kind, the cleanup no longer compiles or no longer recovers. Any release failure should be logged and ignored so the preview update still runs.

Today each finally block calls mmr.release() (or media.release() in HairDynamicActivity) inside a try that catches only RuntimeException and prints the stack trace. The comment says release is always attempted and its failure swallowed so the preview update below still runs. The retriever is probably Android's MediaMetadataRetriever. Under a newer compile SDK its release() probably declares a checked IOException, which a RuntimeException handler neither satisfies nor swallows. So the build breaks, or such a failure would escape past the preview code.

I am widening each handler to Exception rather than adding a throws clause. Propagating would defeat the intent of the finally block. Catching Exception also still covers the runtime failures handled before. The comment's wording moves from "RuntimeException" to "exception" to match. Both release sites here and both in HairDynamicActivity need the same edit, and any other release() callers probably need a look too. A test should pin down that a throwing release still lets the preview update run.